The screen tests repeat the same setup in several places. Both the plain add-photowrites test and the search-based one build, step by step, the same trek called "Weekend". It holds Dunes, with Pier and Forest left outside it, and each test then opens the trek's "add photowrites" choice. The "phone has location" preparation is also copied across the test helper classes, and each copy grants a slightly different set of permissions. I want this shared setup written once and used by every test that needs it, so the tests stay short and cannot drift apart.

Right now `ownPhotosAreAddedToATrekAndAllOfThemRemovedAfterAWarning` builds everything inline. It calls `Seeds.locationOn()`, signs Ann up, logs her in, and uploads Dunes, Pier and Forest. It saves a "Weekend" trek holding only Dunes and opens it through `UiNavigator`. Then it taps "Add photowrites", picks item 1 in the dialog, and waits until a `PhotowritesFeedFragment` shows two titles. `SearchSelectPhotowritesTest` repeats that whole block word for word. On the location side, `Seeds.locationOn` and `ScreenTestKit.locationOn` each grant fine and coarse location and turn GPS on; the kit's version also grants storage.

I will lift the block from the uploads through the wait into a package-visible static `openTrekChoice(server, feed, ann)` on `SelectPhotowritesTest`, returning the trek id. Sign-up and login stay in each test, because the search test needs `feed` and `ann` anyway. I will keep it static on this test class rather than put it in `Seeds`. `Seeds` is meant to be what other people do through the server API, while this helper drives the UI, and only these two tests in the same package use it. For location, I will move the grant-and-GPS step into a shared `Device.locationOn()` in the app's utils package. `ScreenTestKit` will grant its extra storage permissions on top of it, through the `shadowOf` of what `Device.locationOn()` returns, which is probably the application. `Seeds.locationOn` goes away, and its callers switch to `Device`.

The helper's closing wait has to stay. Callers read `StartedApp.shown(feed)` right after it returns, so the choice screen must already be showing with both titles. The search test no longer needs the `AlertDialog`, `ShadowDialog`, `PhototrekPagerFragment` and `UiNavigator` imports. Other tests that call `Seeds.locationOn` still need a look. As for testing, both existing tests should keep passing unchanged in what they assert: the plain test sees exactly Pier and Forest offered, and the search test starts from the same choice screen.